The subscription order list screen refers to helper names that no longer match what the shared libraries expose. These are the list controller base class, its load and stop-loading hooks, the title helper, and the navigator used by the left title action. The screen needs to go back to compiling against the current API while behaving as before. It should still show the title, page the orders from the presenter, stop loading when no data arrives, and open the product screen from the left action. Sibling activities are being brought in line the same way.

Right now the activity's OrderListHelper extends TypedRecyclerListController, overrides loadData to ask the presenter for orders, and the activity calls finishLoad when the response is null. It sets its title through BaseView.Companion.setTitle and opens ProductActivity through AppNavigator.barStyle. These are probably stale names. The shared library now exposes a RecyclerListController whose fetch hook is requestData and whose stop hook is stopLoading. Titles go through BaseView.DefaultImpls.setTitleRes$default, and navigation goes through AppNavigator.INSTANCE.openActivity. The other activities changing alongside show the same pattern: their title calls move to setTitleRes$default and their navigator calls to openActivity.

I want a pure rename and no change in behaviour. So OrderListHelper keeps its generic type, GetUserSubscribeOrderList.UserSubscribeOrder, and its constructor taking the recycler and empty-note views. The override body still calls getPresenter().requestOrders(). The null branch still only stops loading and passes no empty list through setData. I keep the title arguments exactly as they are: the string resource, false, 2, null. I am assuming that the 2 is the defaults mask and that it selects the same default parameter as before, which I still need to confirm against BaseView. The left action keeps its comment and still targets ProductActivity, not a back navigation.

The risky part is the override. If RecyclerListController still declares a loadData method, or names the hook something else, the @Override annotation turns that into a compile error. I need to check its abstract signature. The remaining references, such as HeaderFooterAdapter and UserSubscribeOrderAdapter, still need a look for renames too. A test should pin down three things: a null response stops loading without touching the data, a non-null response forwards getData() to setData, and the left click starts ProductActivity.